Both the picture news screen and the normal news screen open the "more" popup and read the reader's saved font-size place each in their own way. Each one copies the same preference key, the same default place and the same steps to build, wire, dismiss-on-share and show the popup. The two screens can drift apart: one could change the default or forget to close the popup before sharing, and the reader would see different font behaviour between article types. The wanted outcome is one shared place for this behaviour, with both screens acting exactly as they do now.

Right now PictureNewsActivity reads the saved place with SpfManager under the "fontSize" key, falling back to its own DEFAULT_FONT_SIZE of 2. It does this once in onCreate, for the caption text size, and again in textSizeChange when it builds a DetailNewsMorePopup. It then sets a listener whose doShare first dismisses the popup and then shares, and whose doSeekbar applies the new size. Last it calls showPopupWindow. NormalNewsActivity carries a near copy of all of this: its own DEFAULT_FONT_SIZE, the same key, and the same build-dismiss-show sequence. The duplication is the whole problem. The key, the default and the dismiss-before-share rule live in two places.

The popup already owns the slider and its MorePopupListener, so it is the natural home. I'll give DetailNewsMorePopup a static savedFontSize(Context) that holds the key and the default of 2. I'll also add a static show(Activity, listener) that builds the popup at the saved place, wraps the caller's listener so that doShare dismisses before it delegates, passes doSeekbar straight through, and shows the popup. I considered a shared base activity, but the two screens apply the size differently: caption sp in one, WebView zoom in the other. The shared part is only the popup and the preference, so it belongs in the popup class.

Both activities then drop their DEFAULT_FONT_SIZE and their SpfManager import, call savedFontSize where they set up, and call show with a listener that no longer needs a popup reference. One thing to confirm is that the slider still writes the same "fontSize" key when it moves, probably inside the popup. A test should pin down three things. With nothing saved, savedFontSize returns 2. Pressing share dismisses the popup before the caller's doShare runs. Moving the slider reaches the caller's doSeekbar with the same value.